The confirmed-payment screen crashes when it opens without an operation in its arguments. It also crashes when it has no target screen, both while opening and when the success button is pressed. The missing operation is already reported to Crashlytics, but the screen then fails anyway. Instead, it should show an empty result, let the user leave normally, and still reach the rate-the-app screen when that is due.

Separately, a successful payment is counted more than once toward the rate-app prompt when the user goes to another screen and comes back. Each success should count exactly once.

Right now, when "op_inf" is missing from the arguments, the fragment records a RuntimeException to Crashlytics and carries on with completedOperation set to null. Everything later on, such as the switch on getOperationStatusIconName, then dereferences it. `target` is also used without a check in two places. In onCreateView it is `BlurUtils.captureContentPage(target.getActivity())`, and in the success handler it is the `isNeedOneMoreBackStack` and `isNeedOneMoreBackStackConfirm` calls. backStepCount already guards against a null target, so the fragment is clearly meant to tolerate one; those other sites just never got the same care.

For the missing operation, I'll keep the Crashlytics report and then fall back to `new CompletedOperation(new JSONObject())`. The alternative is a null check at every read of completedOperation, which is scattered and easy to miss in future code. An empty operation lets the existing rendering run unchanged. I still need to confirm that the JSONObject constructor and its getters tolerate absent keys and give defaults that render sensibly, for example that the send button ends up hidden. For the target, I'll guard each use directly. With no target there is nothing to blur, so `bitmap` stays null, which probably just means the non-full-screen path. With no target there are also no extra back-stack flags to honour, so those pops are skipped and goToRateApplicationScreen still runs.

The double count comes from the status icon being set again whenever the view is rebuilt, for example after returning from a screen pushed on top. Each rebuild calls increaseTriggerNumber again. That method already sets alreadyTriggered, and the rate-scenario observer already checks that flag. Making the ICON_SUCCESS branch check it as well means a single fragment instance counts its success once, however many times the view is recreated. I'll update the field's comment to say that both the observer and the icon rely on the flag.

The tests should cover three things. First, after going to a follow-up screen and pressing back, "confirmed_payment_fragment_trigger_number" is 1. Second, opening with an empty Bundle and a real target hides the send button, and the success button returns to that target. Third, opening with a real operation and a null target, with the counter pre-set so that this success makes the rate screen due, shows the completed text, and pressing success lands on RateApplicationFragment without crashing.